The init provider exposes the application instance twice: once under a cryptic one-letter static field and once under a clearly named one. The short alias is assigned alongside the real field. In ApiTask it is only read into unused locals before local broadcasts. We want that duplicate alias gone, leaving a single, clearly named application reference.

MobilistenInitProvider.onCreate assigns the application context to both M and application in one chained statement, so the two statics always hold the same object. In ApiTask, both broadcast paths copy MobilistenInitProvider.M into a local called application. That happens for the "location_suggestions" notification and for the "refreshchat" message. Neither local is used afterwards. The broadcast itself goes through LocalBroadcastManager with ContextProvider.getAppContext(). The alias only adds noise and a second name for the same state.

I'll drop the M field and turn the chained assignment into a plain assignment to application. In ApiTask I'll delete both dead locals, along with the Application and MobilistenInitProvider imports that only those lines needed. I'm not redirecting the locals to the application field, because nothing reads them. Any other reference to M elsewhere in the project would stop compiling, so I still need to search for remaining uses. A check should confirm that both broadcasts still fire with the same action and extras.